Point recorders cannot get the current GNSS solution from the receiver interface in one step. Each caller has to lock the receiver, copy the position, attach the UTC time, and unlock on its own, and doing this by hand risks torn reads. The receiver should hand out a consistent, timestamped position snapshot, filling a caller-supplied holder or a fresh one.

The GnssReceiver interface already exposes lock(tag)/unlock(tag), getUtcTime(), and the grid-conversion progress. It has no way to read the solution itself into a GpsPosData. I am adding one abstract hook, getLatestPosition(result), which every implementation must provide, so those classes need a look. On top of it I am adding a default getCurrentPosition(result, tag) that does the whole sequence under lock(tag). It allocates a GpsPosData when result is null, copies the latest solution, and stamps it with setUTCDateTime only when getUtcTime() is non-null, so a missing time leaves whatever timestamp the fill wrote. The unlock sits in a finally block so an exception from the fill never leaves the receiver locked. The recorder code probably uses two names for this, so fillPosition simply delegates.

I am putting this in a default method rather than in each recorder so that the locking order lives in one place. Tests should check four things: a null result yields a new object, a supplied result is the one returned, the UTC time overrides the time only when it is present, and unlock runs even when getLatestPosition throws.